The eye protector and the parent time limit are saved per student, but they do not reliably come back for the right one. After a restart the eye protector can return in the wrong state. After logging in as another student, the previous student's limit keeps running. Each student's own settings should apply at start and at every login.

Today each login screen (LoginActivity, AgencyLoginActivity and the two phone-code login activities) saves the session and then calls CustomSPUtils.setKeySuffix with the mobile. Nothing re-reads the eye protector or the supervision state at that point. AJZApplication calls EyeProtector.applySavedState and restoreSupervision at start, but it never sets the key suffix from the saved session first. So those reads probably use an unsuffixed key rather than the signed-in student's. After a login, the earlier student's in-memory state simply carries on.

I will put the three steps into one static method on AJZApplication: set the suffix, apply the saved eye state, restore supervision. The start path calls it with AJZSession.getMobile(), and all four login screens call it instead of CustomSPUtils directly. The ordering then lives in one place, instead of four activities each needing to remember it. The tests should pin down three things. A switched-on eye protector is still on after a restart, and stays off once switched off. A student with no limit shows 未开启 and is not locked after 41 minutes, even though another student set 40分钟. That first student gets their limit back after logging in again and restarting.